On the literature detail screen, tapping 来源 (source), 下载 (download) or 收藏 (collect) before the article's detail has loaded can crash the screen. Taps that come this early should simply be ignored. The detail should still appear normally once it arrives.

In Literature_DetailNewActivity.onClick, the rl_source case reads bean.Type right away. The text_download/ll_download case logs and then reads bean.FILETYPE. Both assume the detail bean is already filled in, but it stays null until the network answer comes back. So a quick tap after create throws a NullPointerException. The collection path in DetailParentActivity has the same problem: once canGetUserData passes, it calls mBean.getType() and other getters on mBean. I'll add a null check on the bean in each of these paths so the tap does nothing. I'll use break in the switch instead of return, so any code after the switch still runs as before. I'm not adding a toast or queueing the action, because a silent no-op is the least surprising result.

The test builds the activity with an id and type, and calls only create(). It then clicks rl_source, text_download and text_collection and checks that none of them throws. After that it starts and resumes the activity and waits until the title text appears, which proves the early taps left the screen able to show the detail.